The SDK version checks in the ad sandbox web view compare against raw integers such as 26 and 19. This makes the gating hard to read and review. The checks should state which Android release they target, with no change in runtime behavior, to match the cleanup going on elsewhere in the SDK.

In AdSandboxView two version guards use bare numbers. The first is inside onRenderProcessGone, which returns false when Build.VERSION.SDK_INT is below 26 and otherwise calls through to super. The second is in the console message handler, which logs the JavaScript message with sourceId, line and text only when SDK_INT is below 19. Both numbers are opaque to a reader. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants are 26 and 19, so the comparisons, the return value and the logging path all behave exactly as before.

I could wrap the checks in a helper, but the named constants are the idiomatic form and lint understands them, and the related files are getting the same treatment (P, Q, N, Intent flags), so I'll stay consistent. The two boundaries to keep are "below O" and "below KITKAT", and the operators stay as strict less-than. No test is strictly needed. If I add one, it should confirm that onRenderProcessGone still returns false under API 26 and that the debug log fires only under 19.